When the CONFIG_USER request comes back successfully after userInfo has already been released, the listener is still told the call succeeded, yet it receives an error code instead of a ConfigUserModel. Callers then mishandle the object. The reported success flag must match what is actually delivered.

The callback already checks `result.isSuccess && userInfo != null`, because userInfo may be released while the request is in flight. When that check fails, obj becomes `result.code.getRetNum()`. But `listener.onUserAgentListener` is passed the raw `result.isSuccess`. So after a release, a server success reaches the listener as true paired with a return number. Any listener that casts obj to ConfigUserModel on success would break, probably with a ClassCastException.

I'll compute the combined condition once into a local boolean. I'll use it both for the branch and as the flag passed to the listener, so the two can't drift apart. I could instead set a separate failure flag inside the else branch, but that duplicates the logic. A test should pin down this case: a successful result arriving with userInfo null must notify the listener with false and the return number. A normal success should still deliver true with the model.